The moment list adapter casts the results of findViewById to View when assigning its divider views. Those casts are redundant and trigger lint and IDE warnings. The code should be cleaned up so that it reads plainly and produces no such warnings, with behaviour left unchanged.

In BgroupMomentAdapter, getView fills holder.divider with a lookup of R.id.fenge, and the comment-building loop looks up R.id.ct_line into a local divider. Both results are explicitly cast to View. findViewById already returns a View, so the cast adds nothing. Static analysis flags it as a redundant cast, and the other casts nearby make it look as if a narrowing is happening when it is not.

I'll drop just those two casts. I'm keeping the casts to TextView, ImageView, RelativeLayout and CircleImageView because they still narrow the type. Switching to a generic findViewById or view binding across the adapter would be a wider change than this cleanup needs. Runtime behaviour stays identical. That includes hiding the divider under the last comment when i equals comments.size()-1. No new test is needed beyond confirming that the list still renders its dividers as before. Other files in the same sweep probably get matching edits.